The game-centre view model in the live app no longer builds against the project's current shared code. It still calls request and coroutine helpers with unclear names, imports a context provider and exception helper that the rest of the app has moved away from, builds game-centre details with a field name the model no longer has, and fetches game lists from a URL getter the neighbouring view models do not use. I want this file to compile and behave like its siblings: same lottery list, hot game and banner requests, same loading and error-toast behaviour, using the project's common helpers.

This view model loads the lottery type list, the hot game list with each game's sub-games, and the advert banner. The two lottery list calls build a GET request through `m_2.b(url, "")`, attach headers from `HttpRequestHelper.buildHeaders()` and execute with an OkGo callback. The hot game and sub-game calls go through a private generic `launchGet`, which runs its body inside `g_2.B(this) { ... }`, adds query parameters with `g(key, value)`, and turns failures into `XmAppException.from(e)`. Loading messages come from `AppContextProvider.getContext()`, and the centre endpoints are built on `ApiConfig.getCenterUrl()`. It is unclear what `m_2`, `g_2` and the single-letter methods are, and the file depends on them plus a provider and exception API that the rest of the codebase has replaced. That is why it does not build.

The sibling files give me the target conventions. `LiveGameViewModel` builds its OkGo request directly with `OkGo.get<T>(url).tag("")`, and it and `AgentWithdrawViewModel` both use `AppContext.getContext()` and `ApiConfig.getBaseUrl()`. `AgentWithdrawViewModel` converts throwables with the `toXmAppException()` extension. I follow the same forms here and don't keep local shims around the unclear helpers. A shim would hide the mismatch again and leave this file as the only one built differently. For the two list requests, `OkGo.get<List<GameTypeBean>>(url).tag("")` keeps the empty tag and the same header and callback wiring. The callback type has to match the `GetRequest` generic, so that needs checking where the callback is declared.

In `launchGet` I move the coroutine launch to `launchRequest { ... }` and the parameter call to `param(key, map[key])`. I am assuming these are the base view model's launcher and the request DSL's query-parameter method. Both still need a look to confirm they exist with those names. I also need to check that `launchRequest` cancels with the view model the way the old call bound to `this` did. The rest of `launchGet` keeps its shape: the `runCatching` around the awaited `Get`, the second `runCatching` around `success`, the `dismissDialog` post on both paths, and the `isShowErrorToast` checks. A null `map` already skips parameter building through the safe calls.

The `GameModel.GameCenterDetail` constructor now takes `gameId` where these three builders pass `gameApiId`. The value is still `data?.gameId ?: ""` for the single, left and right items. `LiveGameViewModel` builds the same type with `name`, `detail` and `gameId`, which is consistent with that. I should check that `ThaiLotteryActivity` and anything else reading the detail now reads `gameId`.

The riskiest change is the URL. The `getGames` and `getGameLists` calls switch from `getCenterUrl()` to `getBaseUrl()`, keeping the `/center-client/center/game/...` paths. That only works if the base host serves the center-client routes. `AgentWithdrawViewModel` already calls a `/center-client/...` path on `getBaseUrl()`, which suggests it does, but I still want to confirm it against the config. The lottery list and advert calls stay on `getConfigUrl()`.

A build check catches most of this. Beyond that, a test should pin down a few things. `launchGet` with a map sends every key as a query parameter and sends none when the map is null. A thrown error in the request or in `success` is converted and toasted only when `isShowErrorToast` is true, and `dismissDialog` is posted either way. The hot game URLs start with the base URL. The detail objects built here carry the item's game id in `gameId`, with an empty string when the data is null.